The APK update download leaks resources. When the download in the background runnable fails, or even when it ends normally on some paths, the input stream, the output file stream and the HTTP connection can stay open. Repeated update attempts can then exhaust file handles or connections, and the partially written file may stay locked. Every resource should be released however the download ends.

In run(), the input stream `is` is declared before the try, but the `HttpURLConnection` and the `FileOutputStream` are locals created inside it. Whether they get closed then depends on the code inside the try block and its catch. If an exception is thrown mid-download, the catch sets `owner.downloadFinished`, sends message 3 to the handler and logs. I still need to check whether the success path closes anything, but from this method's shape the streams and connection are probably not closed reliably on every path. I will hoist `is`, `fos` and `con` above the try, initialized to null, and assign them inside. I considered try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, and the project's target level still needs a look. An explicit finally avoids both problems.

In the finally I close `fos` first so the output file's handle is released, then `is`, then call `disconnect()` on `con`. Each is null-checked because a failure can happen before any of them is assigned, for example while opening the connection. Each close swallows its own exception so one failure does not skip the rest or mask the original error. If the existing body already closes these streams, a second close should be harmless. A test should pin down that a download failing partway leaves the streams closed and disconnects the connection, and that an early failure before `openConnection` produces no NullPointerException.